The custom AccountListView reads its icon and title attributes from a styleable array with the unclear name attrIdsFirst, using hard-coded indices 0 and 1. The array should be exposed under the view's own name, and lookups should stop relying on bare positions, so the view keeps working if attribute ordering changes.

Right now the R class aliases com.atom.habit.meditation.mood.R.styleable.AccountListView under the name attrIdsFirst. AccountListView passes that array to obtainStyledAttributes and calls getString(1) for the title and getDrawable(0) for the icon. A comment records that 0 is icon and 1 is title. Nothing ties those numbers to the generated order, so if the attributes change or are re-sorted, the title and icon get swapped or lost without any error. The alias name also says nothing about what the array is.

I'll rename the field to AccountListView so it matches the generated styleable, and change the view to use R.styleable.AccountListView_title and R.styleable.AccountListView_icon in place of literals. I'm keeping the alias rather than writing new literal ids, because the existing comment says the aapt2-style ids can't be kept. The index comments then become redundant and can go. I still need to confirm that the index constants resolve from the R the view imports, and search for any other users of attrIdsFirst. A test should inflate the view with both attributes set and check that each lands in the right field, and that the ones left out stay null.